The shared coroutine class that dispatches on caseIndex still carries branches for work that has moved elsewhere: the UserInput state call, the volume unit, week start and weight unit writes to settings, and the offset animation. It also marks save failures and removes finished items through types that are being replaced. I want those dead branches gone. The failure branch should raise the enabled flag on the settings view model. The exit animation should drive the ring layout's progress and then drop the item from the task scheduler's queue. This keeps the dispatcher matched to the code that actually uses it.

The class switches on caseIndex and runs one of several suspend bodies. Each branch follows the same pattern. If the coroutine was already invoked, it calls j42.A(o) to rethrow or resume. Otherwise it calls j42.A(o), sets invoked, starts the suspending call, and returns the suspended marker when that call suspends. Case 4 calls g on the kq2 state with an2.UserInput. Cases 20, 21 and 22 write "volume_unit", "week_start" and "weight_unit" through putString, each storing the enum constant's name. Case 23 animates an OffsetAnimator's animatable toward b03(0L). Case 14 wraps a block and catches NoSuchElementException and IllegalArgumentException, and both paths end in failed.k(null, true). Case 26 animates an AnimatedItem to 1.0f and then removes it from an AnimatedItemList.

These branches no longer fit the callers. The settings writes and the offset animation are probably handled elsewhere now. The failure flag and the item list belong to types that are being replaced. I will delete cases 4, 20, 21, 22 and 23 entirely and not leave them unreachable. Any caseIndex that still reaches them would fall into the else branch and return result without doing the work. So I still need to check every place that builds a SuspendCall with those indices and make sure none remain. The comment in case 22 says it uses the same key and encoding as case 9. Case 9 is outside these hunks, so removing 22 leaves it alone, but I should check that the "weight_unit" write in case 9 is still wanted.

In case 14, the argument becomes SettingsViewModel3 and the flag is its enabledFlow. Setting enabledFlow.value = true replaces failed.k(null, true). What k does exactly still needs a look; it might be a conditional update. A plain assignment sets the flag whether or not it was already true, which is what all three failure exits intend. The exception handling stays as it is. NoSuchElementException sets the flag and returns. IllegalArgumentException falls through to the single assignment after the try blocks. Anything else still propagates, as the comment at the top of the branch says.

In case 26, the receiver becomes RandomRingLayout and the animation target is its progress. I cast progress to Animatable<Float, AnimationVector1D> so I can call animateTo(1.0f, spec) with the same np.W(680, 0, np0.b, 2) spec. This is an unchecked cast, so progress must really hold a Float animatable, and I should confirm that in the layout class. Instead of le.a, I build a suspend lambda and invoke it with this as the continuation, through a cast to (c80) -> Any?. That cast depends on how suspend lambdas are represented at runtime, and it is unclear whether c80 is the right continuation type, so it deserves a careful look. The ordering stays the same. If the animation suspends, the branch returns suspended. Removal from TaskScheduler.queue happens only on the path that completes, so the item leaves the queue after the animation finishes.

The two new imports, Animatable and AnimationVector1D, serve only case 26. Other files have to supply SettingsViewModel3.enabledFlow, RandomRingLayout.progress and TaskScheduler.queue, and their callers must pass the matching receiver and argument types. Otherwise the casts fail at runtime.

Tests should cover these behaviours. In case 14, each of NoSuchElementException and IllegalArgumentException leaves enabledFlow at true, and another exception type propagates without setting it. In case 26, the item stays in the queue while the animation is suspended, is removed once it resumes and completes, and progress ends at 1.0f. A test should also confirm that the removed indices now return result without side effects, in case any caller still uses them.